The home tab does not build. HomeFragment asks the home view model for the list it last loaded, so it can load the list on resume when nothing is loaded yet, and asks it to reload the list. The view model has neither member. Its combined home source is also not resolved. The home screen should compile and load its list again when it comes back with nothing shown.

HomeViewModel builds its home state by combining homeStateFlow, appRepository.bannerFlow and appRepository.popupFlow with HomeSourceCombiner(4, null). No import brings that name in, so it does not resolve. The class I mean is HomeTimeRangeCollector. I'll import it under the alias HomeSourceCombiner so the call site reads the same. The compiler can't match a plain instance to combine's three-argument transform, so I'll cast it to suspend (Any?, Any?, Any?) -> Any?. The file already runs under UNCHECKED_CAST.

HomeFragment also calls homeData and loadHome, which don't exist. For homeData I'll read homeItemsState.value and return null when it is null or empty. The fragment treats null as "not loaded", so an empty list also triggers a load on resume. I accept that, since an empty home list is worth retrying. For loadHome I'll reuse the refresh trigger DispatchRunnable case 12 already sets: refreshTime gets SystemClock.uptimeMillis(). That way I don't add a second reload path. If refreshTime dedupes equal values, two calls in the same millisecond probably collapse into one, which is harmless.

The related changes in MainTab, MainViewModel and HiltBaseFragment go with this one. A test should check three things. homeData is null before the first load and for an empty list. It returns the list once items arrive. loadHome changes refreshTime and causes a fresh query.